The downloaded-profiles fragment spells out the fully qualified resource class, com.selravia.videodownload.videodownloaderfortiktok.nowatermark.R, at every layout and view-id reference. This makes the lines long and hard to scan. It buries the part that matters, such as ll_empty_list or rv_downloaded_profiles, and it sets this file apart from ordinary Android code. The references should read as plain R.layout and R.id lookups, the same as the sibling downloaded-music fragment. This is a readability cleanup only. It must not change which resources are used, how the empty state and list toggle, or how new profiles are inserted and scrolled to.

Right now DownloadedProfilesFragment reaches every resource through the full package path of the generated R class. The inflater call in the view-creation method uses it for fragment_downloaded_profiles. The setup code that builds the ProfileAdapter and StaggeredGridLayoutManager uses it for rv_downloaded_profiles and ll_empty_list. updateEmptyState uses it four times to toggle visibility, and the UI-thread runnable that adds a new profile at index 0 and scrolls to it uses it three more times. Each lookup goes through findViewCached with that long qualifier.

Nothing is broken at runtime. The issue is readability. The qualifier takes up most of each line, and the resource name, which is what a reader actually checks, ends up at the far right. The music fragment has the same pattern, and I'm cleaning both the same way so the two sibling fragments stay consistent.

The simplest fix is one import of com.selravia.videodownload.videodownloaderfortiktok.nowatermark.R, then shortening each reference to R.layout.… or R.id.…. I'm choosing that over a local helper or cached field for the views. findViewCached already handles caching, and adding a wrapper would change structure in a cleanup that should stay mechanical. I also won't touch the redundant repeated lookups of rv_downloaded_profiles inside the insert runnable, or the casts. Tidying those is a separate concern and would make this harder to review.

The main thing to check is name resolution. The import has to bind R to the app's own class. If the file sits in a subpackage, the import would still take precedence over a same-named class in that package. Or the file might already import another R, such as android.R, and that would clash. Before I commit I should look over the existing imports and the package declaration. I also need to confirm that every id used here (fragment_downloaded_profiles, rv_downloaded_profiles, ll_empty_list) exists in the app's resources, so the short form compiles to the same constants. Since R fields are resolved at compile time, once the build succeeds the generated code should be identical.

I'll make sure to leave behaviour alone. The getView() null guard in the runnable, the insert at index 0, notifyItemInserted(0), and notifyItemRangeChanged(1, size - 1) all stay as they are. The same goes for smoothScrollToPosition(0), the EventBus registration check, and the click listener ProfileShowDownloadsClickListener.INSTANCE on the empty layout. Only the way resources are named changes. The comments near the range notification and the layout manager are unaffected too.

No new behaviour needs a test. The real check is that the project compiles with the shortened references. Beyond that, any existing UI check should confirm that the empty view shows and the list hides when profileList is empty, and that both flip when a profile arrives. The scroll-to-top after an insert should also still work. If the fragment has instrumentation coverage, a run after the cleanup should show no difference.